Facebook and Google sign-in exchange codes for tokens at provider addresses fixed in the code. Those addresses should become app settings, like other configuration, so a build or a test can direct the token exchange to a different server without code edits.

Right now getFacebookAuthToken builds its request on a fixed Facebook graph access_token address. The background task that posts the Google code uses a fixed Google oauth2 token address. The only way to change either is to edit the source, so a test cannot send the exchange to its own server. Twitter is going the same way: its consumer key and OAuth addresses are to be read from twitter_* resources. So I will add facebook_token_url and google_token_url string resources and read them with mActivity.getString and mContext.getString. The query string, the redirect_uri with its trailing slash, and the POST body stay as they are.

The resources have to exist in res/values or the build fails. Their default values must equal today's addresses so that production behaves the same. A test should drive the code-to-token exchange through the configured address for Facebook and for Google, and check that the user ends up signed in.